The install-referrer setup code in InstallReferrerFetcher is hard to read. It carries locals with numbered suffixes that say nothing about their role: a second copy of the client, a second copy of the callback, two intents told apart only by a digit, and a string for the resolved service's class name. Anyone checking which intent is queried and which is bound, or what the class-name test guards, has to trace each one back. I want these locals to have descriptive names so the setup path is readable, with no change at all to what it does or which result codes it reports.

The method builds a ReferrerClient and an InstallReferrerCallback, then at once copies them into referrerClient2 and callback2 and uses only the copies from then on. It sends result 0 if the client is ready and 3 if its state is 1 or 3. Otherwise it makes a ReferrerServiceConnection, builds intent2 for the Play Store's install-referrer service and queries for it. It then checks that the resolved service belongs to com.android.vending with a non-null class name (str2) and that the store's versionCode is at least 80837300. It binds with a copy, intent3, and flag 1. A failed bind sets state 0 and reports 1. Every other failure sets state 0 and falls through to report 2.

None of that is wrong. The trouble is only the names. The two intents matter most: one is the query template and the other is the copy actually passed to bindService, and intent2 versus intent3 hides that. str2 is the thing the vending check guards, so it should say it is the service class name. I plan client for the client, setupCallback for the callback, queryIntent and bindIntent for the intents, and serviceClassName for the class name.

The code itself suggests another route: drop the aliases and use referrerClient and callback directly, since the copies add nothing. I am not doing that here. Keeping the aliases and only renaming them makes the change a one-to-one rename, which is easy to review as behavior-neutral. Folding the aliases away can be a separate cleanup. I will also keep the bind intent as a fresh copy of the query intent rather than reusing one object, because merging them changes what is passed to bindService. This change should not touch behavior. str and z keep their names for now, and the empty Log.isLoggable blocks stay as they are.

The main risk in a rename is a collision. The new names must not clash with any local or field already in scope in this method. The part of the method before this section still needs a look for anything called client or setupCallback. The compiler would catch a duplicate local, but a field quietly shadowed by a new local would not be flagged. The outer callback variable stays, and setupCallback is a distinct name, so they cannot be confused. The call client.new ReferrerServiceConnection(...) has to keep its qualified inner-class form under the new name.

This is part of a wider pass over numbered or meaningless locals and parameters. For example, a format argument becomes arg, the failing-URL parameter of onReceivedError gets a real name, and a prefs2 in the URL file cache becomes defaultPrefs. In this file nothing outside the method refers to these locals, so no callers need to change.

Since behavior must not move, a test should pin down the outcomes rather than the names. It should check each path and its result code: 0 when already ready, 3 for states 1 and 3, and 1 when bindService returns false. It should check 2 for an empty query result, a null serviceInfo, a non-vending package or null class name, and a versionCode below 80837300, each with state left at 0. It should also check that a successful bind reports nothing immediately and that bindService receives flag 1. If such tests already exist, passing them unchanged is the proof.